When a board is saved as a motion photo JPEG, the embedded XMP packet that holds the motion photo fields, including GCamera:MicroVideoOffset, may not be well-formed XML. Gallery apps and other readers that parse it properly can then miss the video part entirely. The XMP block in the saved file should parse cleanly as XML, and the existing save-format test should check this.

The motion photo check in the save-format test currently reads the JPEG bytes as ISO-8859-1 text. It asserts that the file starts with FF D8 and that a GCamera:MicroVideoOffset="N" attribute can be found with a regex. It then checks the video length against the EOI marker that follows the xpacket end. A regex match is a very loose check. An unescaped character, a wrong namespace prefix or an unclosed element in the packet would still pass it, while a strict XMP reader would reject the whole packet. I want the test to fail on that. I will probably also need to look at where the writer builds the XMP string, in case it is malformed today.

I am keeping this self-contained in the test. I cut the text from "<x:xmpmeta" through the end of "</x:xmpmeta>", which is that tag plus its 12 characters. I parse that slice with the JDK's DocumentBuilderFactory through an InputSource over a StringReader. A parse error throws and fails the test, so no separate assertion is needed. I parse only the xmpmeta element, not the whole xpacket, because the processing-instruction wrapper and the bytes around it are not part of the XML document. Namespace awareness stays off, since the goal is well-formedness, not schema checks. The existing offset and length assertions stay as they are after the parse.